When uploadBackstage in MyCertificatesController turns a local certificate file into an upload, the FileInputStream it opens stays open if any later step throws. That leaks file handles and can keep the file locked. The stream should always be released, whatever happens during the upload.

Right now uploadBackstage opens a FileInputStream, wraps it in a MockMultipartFile, and then does a lot of work. It computes an MD5 with FileMD5, builds the OSS path, uploads, and calls sysFileProvideService.addSysFile. It closes the stream only on the last line before returning. Any exception on that path, including an IOException from getBytes or a failure in the OSS or database call, skips the close and leaks the handle. The stream is only needed while the MockMultipartFile constructor runs, because that constructor probably copies the whole stream into memory. So I can close the stream right after the constructor in a try/finally and drop the late close.

I could wrap the whole method body in try-with-resources instead. But that keeps the handle open for the whole upload for no reason, and closing early in a finally is clearer. If the constructor itself throws, the finally still closes the stream. A test should check that the stream is closed whether the later steps succeed or throw, for example that the file can be deleted afterwards, and that the uploaded bytes and MD5 still match the file.